The admin list menu handler is hard to read and maintain. It depends on helper types with unclear names for its callback contract, the unit result, null checks, dialog building, list and map creation, and the article requests. Readers can't tell what the code does without chasing those helpers. I want the handler to use the standard Kotlin runtime and Material dialog APIs directly, and to use the current dialog helper names. Every menu choice must keep its current behaviour: edits, role and status changes, password reset, article publish, draft and pin actions, and the delete confirmations.

The handler does its work in one method, `g`, and chooses a branch by `kind`. Kind 0 handles a hospital menu, kind 1 an article menu, and any other value a user menu. Each branch casts the incoming object to a String action and null-checks it with `p2.h_2.f`. The article and user branches then match the action by hash code and confirm the match with `equals`, because different strings can share a hash. At the end it returns `c2.h_2.a` as the unit value. The class implements `o2.l_2`. All of these names are unclear, and so are the dialog pieces. A `f1.b_2` builder is created, its `c` field is cast to `i.b_2`, and the fields `d` and `f` are set to the title and the message. After that the code calls `e`, `f` and `d`. From the arguments, `e` with resource 2131820678 and a null listener is probably the negative button, `f` with 2131820681 and a `DismissCallbackListener` is the positive button, and `d` shows the dialog.

The callback contract is really a one-argument function. So I will implement `Function1`, rename the method to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the null checks. I will keep the same parameter names in those checks. For the three delete confirmations I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The titles, messages, resource ids and the `DismissCallbackListener(deleteAction, 0)` argument stay exactly as they are. That keeps each rule intact: choosing delete only opens a dialog, and the delete request is sent only from the positive button. I considered wrapping the three dialogs in a shared helper. I decided against it so this step stays a faithful one-to-one rename, with nothing else changed.

The user branch builds a list of form fields with `d2.j.S` and one-entry maps with `d2.v_2.J(new c2.c_2(...))`. These map directly to `CollectionsKt.listOf` and `MapsKt.mapOf(new Pair(...))`. The map contents must not change: "role" becomes "admin" or "user", and "status" becomes the Integer 1 when the account is enabled and 0 when it is disabled. The dialog helper calls move to their current names, `showForm` and `showInputWithDefaults`. The argument lists stay the same, including the trailing 48 on the real-name field and the 24 flag on the password prompt.

The article actions need the most care. At the moment they build objects such as `new SetArticleDraftCall(id, null)`, and the trailing null is probably a continuation slot. I will pass lambdas to `submitForm` that take a continuation and call top-level suspend functions: `setArticleDraftCall`, `publishArticleCall`, `setTopArticleCall` and `unsetTopArticleCall`. The pin and unpin calls must still receive the `article` object along with the id. The success messages passed to `submitForm` stay the same.

For this to compile, other code has to match. `AdminFormHandler` and `RowActionHandler` need the same `Function1` treatment, because the `DimensionUtils` helpers now accept `Function1`. `AdminActivity.submitForm` must accept a function of a continuation, and each of those call types must exist as a top-level function. I still need to check the signature of `submitForm`, and whether `DismissCallbackListener` and `AdminDeleteAction` line up with the new function types. The unused `initial` locals stay as they are; this is a rename, not a cleanup.

Tests should pin down the behaviour for each action label. Edit opens the hospital editor or the user form. Each article label calls `submitForm` with the matching request and message. Role and status choices call `updateRecord` with the exact one-entry map. Reset password opens the input prompt, and the six-character minimum is still enforced in the form handler. Any unmatched label falls through to a delete confirmation with the kind-specific `AdminDeleteAction` (1, 2, or 0) and the correct message. Nothing should be deleted until the positive button is pressed.